On the suggested issues screen, ticking a label's checkbox and then scrolling breaks the list. A row view that gets reused for another label keeps the old tick, and the label that was actually ticked loses its tick when it scrolls back into view. Each row should always show its own checked state. The list should also update when labels arrive from the server, so the user's choices stay reliable.

Today SuggestedIssuesAdapter.getView reuses a convertView through its ViewHolder. On reuse it only resets the checkbox text to suggestedList.get(i). The checked state belongs to the CheckBox widget alone, so a reused view carries the tick from whatever row it showed before, and the row that was really ticked keeps no record of it. The fix is to keep the state in the adapter by position, using a SparseBooleanArray, and apply it on every bind. The order matters. I clear the listener, call setChecked(checked.get(i)), then attach a new listener that writes to position i. If the old listener were still attached, setChecked would write this row's state into the previous position's entry.

Separately, getIssuesList appends labels to the same list instance but never tells the ListView. I'll call notifyDataSetChanged on the adapter after the loop. The test should confirm the list reports 6 items. It should tick the checkbox at position 1, rebind that view to position 4 and assert it comes out unchecked, then bind position 1 fresh and assert it comes out checked.